In the application class, the field that holds the ApplicationModule is called `settings`. The name suggests a plain configuration bag, yet the object is a full module. It is handed to ServiceLocator, ServiceModule, AppModule, AnalyticsModule, ScreenFactory and EpisodeTitleProvider, and it supplies the session store, utils and the utility helper used by the networking interceptor. The misleading name makes onCreate harder to follow, and it hides the ordering concern between initNetworking and the module's construction. Rename the field so it plainly says what it holds, everywhere it is used, with no change in behaviour.

Right now the class keeps its ApplicationModule in a private field named `settings`. onCreate builds it from `this`, the config service and a FeatureToggle. The field is then used to create the SpsModule through createSession and as the first argument to createEngine. Its getSessionStore() feeds both createEngine and AnalyticsModule, and its getUtils() goes to ScreenFactory. The field itself is passed to ServiceModule, AppModule, EpisodeTitleProvider and ScreenFactory. The interceptor lambda in initNetworking also reaches it through getUtilityHelper().isEnabled(), which decides whether a request is rewritten to FORCE_CACHE.

The problem is only the name. "settings" tells a reader this is configuration data, but the object acts as a dependency provider shared across the app. That matters most in the comment above the initNetworking call. The comment explains that the field is read only when a request runs, so assigning it later in onCreate is acceptable as long as no request fires first. When the name doesn't match the type, it is harder to see which object that comment is talking about.

I'll name the field after its type, `applicationModule`. A local variable named `appModule` already exists for the AppModule instance. Using `applicationModule` keeps the two clearly apart and avoids a confusing near-collision. I also considered reordering onCreate so the module is created before initNetworking, which would remove the ordering caveat completely. I'm not doing that here. It would change initialization order, which is a behavioural change with effects I haven't traced, and this task is meant to be a pure rename. I'll keep the comment and just update the name it mentions.

The protected createEngine method has a parameter that is also called `settings`. Inside that method it shadows the field, and it happens to refer to the same object. I'll rename the parameter to `applicationModule` too, so the method stays consistent with the field. Renaming a parameter doesn't affect overriding subclasses, because Java binds overrides by signature, not by parameter names. Still, any subclass that overrides createEngine probably uses its own parameter names, and it's worth a look to keep things consistent. The field is private, so nothing outside the class can refer to it by name, and the rename shouldn't break other files. The static `debug` field and the false literal passed to createSession stay exactly as they are. So do the empty string passed to AnalyticsModule and the comments that describe those choices.

Things to watch for: every reference has to be updated, including the one inside the lambda, or the class won't compile. No other `settings` identifier should survive, because a shadowed or leftover name could quietly bind to something else. Constructor argument order has to be preserved at each call site, so each position just gets the new name for the same object.

No new test is really needed, because behaviour shouldn't change. A successful build plus the existing suite is the main check. If there is a test around onCreate or initNetworking, it should confirm two things. First, the interceptor still forces cache when the utility helper reports it is disabled, and passes the request through unchanged when it is enabled. Second, the module handed to ServiceModule, AppModule, AnalyticsModule and ScreenFactory is the same instance that createSession and createEngine receive.